In QueryTranslator, the field that holds the query's target table is named `context`. That name suggests a session or analysis context, not the TableName taken from the SELECT statement. This is misleading, because translate already returns a SessionContext, and readers of the table-resolution, column-lookup and schema-fetch code can easily misread what is being dereferenced. The field should be renamed to say that it is the query's table, so the code reads clearly. Behaviour must stay exactly the same.

The private field `context` is typed TableName and is assigned from query.getTable() in translate, next to `projection` and `filter`. It is then read in three places. The first is the TableResolver.resolve call and the getNested() check that chooses the join analyzer. The second is the comparison handling, which works out the database name (falling back to the connection's "database" property) and the default table name when a field has no qualifier. The third is the getConnection().getColumns call that loads the schema. In all of these it is plainly "the table", yet the name `context` sits close to SessionContext, the return type of translate, and that invites confusion.

I am renaming the field to `table`, which matches its getter origin and its type. A longer name such as `targetTable` would also work, but `table` is short and fits the sibling fields, which are named after the SelectStatement getters they come from. The field is private, so its uses should all be inside this class. I will still check that no reflection or subclass access depends on the old name. Because the class is final, a subclass is unlikely. I also have to make sure no local variable or parameter named `table` shadows the field in those methods. Every use already goes through `this.`, so the reads stay unambiguous.

This is a pure rename, so there is no new edge case to handle. Any existing tests of translation results are enough to confirm that nothing changed: single-table and nested-join routing, database fallback, and unqualified column resolution.